The content lambda stores what `composer2.l()` returns in a local declared as `LocalValues`. The composer's current composition locals are really the runtime's composition local map type. The two local declarations need to match that type so the file compiles and reads the composer's API correctly.

In both Box-like layout blocks inside `ContentLambda`, the code reads the current composition locals with `composer2.l()` and keeps them in `m` and `m2`, declared as `LocalValues`. That declared type probably no longer matches what `l()` returns, which is the runtime's `CompositionLocalMap`, or it is a narrower name that should not appear at this call site. I will change both declarations to `CompositionLocalMap` and import it from `androidx.compose.runtime`, next to the existing `DerivedState` and `State` imports. I prefer this over casting to `LocalValues`, which would hide a type mismatch.

Files outside this change probably adjust the declared return type of `l()`, or places that read these values later. I still need to check that those later uses of `m` and `m2` only rely on members the map interface exposes. Nothing about the measure rules or node handling changes. A compile check, plus a test that composes the two boxes and confirms provided locals reach the children, pins down the behaviour.